The general-purpose string helper class has the unclear name StringUtils2. It also holds helpers that are not about strings, such as resource lookup, URL building and day-of-month formatting. I want it renamed to AppUtils and every caller updated, so the helpers are easier to find and the name stops misleading readers.

In DateUtils, the two date-range and single-date formatters call StringUtils2.formatDayOfMonth to render the day number. The second formatter joins the pieces with TextUtils.concat. Once the helper class is called AppUtils, these calls have to point at AppUtils.formatDayOfMonth instead. The string assembly stays exactly as it is, including the two spaces after the month name in the range format. I'm not adding a deprecated StringUtils2 alias that forwards to the new class. Keeping both names would keep the confusion alive, and the compiler will flag any caller I miss.

The same rename touches many other callers. These include the Localytics event builders (getString), IntentUtils, the feed view holder (toDisplayText), the notification and show presenters (toList), the cart presenter (buildWebUrl), and the Kotlin order-detail activity (toUrlString). Kotlin and Java imports both need updating. Behavior should not change. The existing date-format tests should still pass and should keep pinning down the exact output text, spacing included.